When a user changes their nickname, the value saved locally after the server responds is whatever the input field holds at that moment, not the nickname that was actually sent. If the user edits the field while the request is in flight, other screens show a name the server never accepted. The saved value should match the submitted one, and a missing user status should not crash the screen.

Right now submitNickname calls getNickname() when building the setNickName request. In the success callback it calls getNickname() again to update the shared UserStatus, and the existing comment says so. Because the request is asynchronous, the field can change between sending and receiving. The local copy, which other screens read, can then drift from what the server stored. The fix is to read the nickname once into a final local before the request and use that same value in the callback. I prefer this over disabling the field during the request, because it removes the dependency on UI state entirely.

While touching the callback, I also want to guard against BaseApplication.getUserStatus2() returning null. I'm not sure it can, so I'll check its contract. The guard costs nothing, and finish() should still run either way. I'll update the comment to describe the new behavior. A test should change the field after submitting, return a success response, and check that the saved status holds the original submitted nickname.